The feedback screen is broken. Loading a game's info and submitting feedback both register their Rx subscriptions through a method called `a` on the subscription holder. That call does not match the real `add` method, so the screen is wrong. Separately, when the loaded game info has no server list, filling the form crashes. The feedback screen should load, prefill and submit reliably, including for games without server data.

In FeedbackActivity, loadGameInfo and submitFeedback both chain a repository call through subscribeOn/observeOn and then hand the result to `subscriptions.a(...)`. That name is unclear and does not match RxJava's CompositeSubscription API, whose method is `add`. Switching to `add` keeps the same intent, so the subscriptions are still collected and should still be torn down with the activity. The same rename is being made in the sibling activities (SWFeedbackActivity, ServiceActivity, SettingActivity and others), so this file has to follow or the pattern stays inconsistent.

While I'm here, fillGameInfo calls `serverList.isEmpty()` straight on `gameInfo.getServerList()`. A game record with no server list probably returns null there, and that would throw. Treating null the same as empty sends focus to districtEdit, which is the sensible choice: the user types the district by hand when nothing is known. The alternative, defaulting the list inside the model, would reach beyond this screen. A test should show that fillGameInfo, given a null server list, does not throw and focuses districtEdit. Given a non-empty list, it should focus qqEdit.